In the social menu, the inbox button's badge keeps showing a stale count after the player claims the last unclaimed inbox entry. Once nothing is left to claim, the badge should go away so the player isn't told there are gifts waiting when there are none.

Right now FBDialog.update() repeats the constructor's count of inboxUsers whose isClaimed() is false, and it calls btnInbox.setBadge only when that count is above zero. When the count drops to zero it does nothing, so a badge set earlier, say showing "1", stays attached. Claiming the final gift is exactly the case that leaves it wrong. The fix is an else branch: when the count is zero and btnInbox.badge is not null, remove that badge actor from its parent. I'm not writing "0" into it, because an empty inbox shouldn't show a badge at all. The null check covers a dialog that never had a badge. It's probably worth checking that a later setBadge call puts the badge back after removal.

FacebookPanel's unread bubble has the same flaw and needs the same else branch on inboxButton.bubble. A test should add one unclaimed InboxUser, call updateFBDlg and assert the badge has a parent. Then it should mark the user claimed, update again and assert the badge no longer has a parent.